The presentation-model helpers in the parcel-sending screens have cryptic names like n1, Y0, S1, T0, W0, A1, F1, E1 and y1. Nobody can tell from a call site what a helper does: turn a stream into a state, forward a value, or tie a subscription to the model's lifetime. Rename them to descriptive names across all section PMs, and leave behaviour unchanged.

In ServicesSectionPm every input stream becomes a state through n1 { it }, and the combined enabled/disabled stream uses the same helper after its filter on selectedProductState.hasValue(). Sibling models use Y0 to make an action, S1 to attach a handler, and T0, W0 and S0 to push values. They use A1, F1 and y1 to subscribe until destroy, and E1 to bind into a state. The names hide intent. I rename them to toState, toAction, handledBy, acceptValue, acceptUnit, untilDestroy and bindToState. The overloads keep their shapes: toState on an Observable, with or without an initial value, and a top-level toState(observable). I keep each name identical across call sites and do not wrap them in new helpers, so the base model keeps one vocabulary.

The rename must cover the base classes, SugaredPresentationModel and ScreenPresentationModel, and every PM that calls these helpers. That includes ProductPm, SenderSectionPm, RecipientSectionPm and ContactToSectionPm. I leave J5 unrenamed, since it is unclear what it does. Behaviour should not move. The filter still drops emissions until a product is selected, and enablement still needs both flags to be exactly true. The existing PM tests should pass unchanged. One worth keeping checks that the section stays disabled while either flag is null.